Two CommandsTest cases, topSpawningBlockFollowsThePage and resizedMineLeavesDisabledBlocksOutOfTheTotal, build mines in whatever terrain the test world happens to have at those coordinates. If that region is not fully solid, the mine counts as partly mined and may start a reset on its own. That can change block counts or layer contents before the test's assertions run. The tests should be deterministic, so each mine needs to start out solid.

Both tests call s.createMine over a fixed box and then assume a known state. topSpawningBlockFollowsThePage uses 160 60 20 to 164 64 24, then edits the block list through the GUI and runs "prisonmines reset top" plus "wait 40" itself. The dis mine covers 200 60 0 to 201 61 1, and the resize test later works in 200 60 10 to 202 62 12. Nothing fills these regions first. Whatever the world holds there, probably air in places, reads as already mined. An automatic reset could then fire at an unexpected time and skew the layer checks or the disabled-block total.

I'll add a "fill ... DIRT" to each join run, using exactly the mine box and, for the resize test, the target box as well. Doing it in the test script keeps the fix local. Changing createMine or the reset thresholds would affect every other test. Filling the resize target too matters: once the mine grows into it, that area also has to count as unmined. A comment on the first test says why the fill is there. The assertions stay as they are. They should now pass every run, not depend on the ground at those coordinates.